The resource selector's camera cell opens the effect recorder without a template folder, so the recorded clip has nowhere of its own to land and never comes back to the selector as the pick. The recorder also treats the progress it is given as if it were already in the units of the slot's recordDuration, which is in milliseconds. Progress reported in seconds therefore never ends a video slot at the right time. A clip recorded from the selector should get its own location, end on time and return as the selected resource.

Today setInputResourcePath just stores whatever path it receives, so when the selector's camera launches the recorder with no template folder, resourcePath stays null. resolvePath on the camera's outputPath then probably yields nothing usable, and outputList gets an empty string instead of a real file. I want a null path to mean "make me a folder": a timestamped record_ directory under the TakePhotoImg cache from AppCacheFileUtil, created with mkdirs, whose path becomes resourcePath. Defaulting inside the model, and not in each caller, means any launch without a template is covered. The timestamp keeps each recording apart. A template path passed in is still used unchanged.

The second issue is units. updateProgress compares the incoming progress directly against recordDuration and stores it in recordProgress and durationList. The recorder reports seconds while recordDuration is milliseconds, so a 1000 ms slot only finishes after the progress reaches 1000. I'll convert once at the top, multiplying by 1000, and use that millisecond value for the stored progress, the finish comparison and durationList. The check that moves state from NONE to RECORDING still uses progress > 0, which works the same in either unit. The doc comment needs to say progress arrives in seconds and is kept in ms.

Existing tests have to follow. EffectRecordModelTest should feed 0.4f and 1f instead of 400f and 1000f. EffectRecordActivityTest's recordDuration of 1 becomes 1000. A new selector test should pin down the end-to-end path: the camera cell records with no template folder, the clip gets its own file, and it comes back to the selector as the pick.